Interstitial loading through IronSource misbehaves when an ad unit with a different psAdType than the fixed interstitial unit requests a load. The in-progress count is raised in the requesting unit's slot, but the load callbacks lower it in the interstitial unit's slot. The counts drift, so later loads can be wrongly skipped or duplicated. Separately, checkAndLoad can crash with a null unboxing when an interstitial is already ready and adLoadForced has no entry for the unit's name. Loads should be tracked consistently whichever unit asks, and a missing forced-load entry should count as not forced.

Right now checkAndLoad raises loadInProgressCount[adUnit.getPsAdType()] for the unit that asked, before posting the request to the UI thread. The failure callback, though, lowers loadInProgressCount at the fixed interstitial unit's psAdType, and the existing comment there admits this only balances when both share a psAdType. IronSource has only the one interstitial, so every unit really loads the same ad. Suppose a unit with another psAdType triggers a load. Its own slot goes up and never comes back down, and the interstitial's slot goes down without having gone up. After that, load(psAdType) and the later guard read loadInProgressCount[psAdType]. They can see a stale positive count and refuse to load, or see zero while a load is actually running.

I could make the callbacks decrement the requesting unit's slot, but they do not know which unit asked, and the SDK state is shared anyway. It is simpler and more accurate to keep the single count in the slot of getAdUnitForInterstitial(). So checkAndLoad increments that slot, and the debug tracking reports it. load() and the second guard further down both read that slot instead of the passed psAdType. The psAdType parameter of load stays for now; it probably still drives other parts of the function that need a separate look. I'll reword the failure-callback comment so it states the invariant rather than the old caveat. I should also check whether the success callback decrements the same slot, since the comment claims onLoaded does too.

The other fix is the guard condition. AdsGameSpecific.adLoadForced.get(name) returns a Boolean, and negating it unboxes it, which throws when the name is missing. Using Boolean.TRUE.equals(...) treats null as false, so a ready ad with no forced entry just skips, which is the intended default. The old comment saying an entry is required goes away.

Tests should pin down a few cases. A load requested by a unit with a different psAdType, followed by a failure callback, should leave the interstitial slot back at zero. A second checkAndLoad or load while one is in flight should be rejected no matter which unit asks. checkAndLoad with a ready interstitial and no adLoadForced entry should return false instead of throwing, and an entry of true should still force the reload.